When the phone-binding verification-code screen is closed, it still behaves as if it were alive. Its static instance keeps pointing at the destroyed screen, and its countdown keeps running. Leaving the screen should release it and stop the countdown. That way nothing touches a dead screen or holds onto it.

Right now onCreate stores this in the static mBindPhoneWritePhoneCode_Activity. onDestroy only calls super, so getInstance() keeps handing back the last screen created even after it has been destroyed. The countdown timer `time` is also never cancelled. Its ticks can keep firing and update views on a finished activity, and they keep the activity reachable. The fix belongs in onDestroy. It cancels `time` and clears the static reference. I clear the reference only when it still equals this. A newer instance could already have been created and set itself before the old one's onDestroy runs, and an unconditional null would wipe out the live one.

Callers of getInstance() may now get null, so they probably need a null check; that still needs a look. I also need to confirm `time` is always created before onDestroy can run, since calling cancel on a null timer would crash. A test should check that getInstance() returns null after the screen is destroyed. It should also check that destroying an older instance leaves a newer one registered, and that no countdown tick arrives after destruction.